On the intro screen, if I pick imperial units and set my weight, then rotate the phone, the units tab comes back but my entered body values get reset. Rotating should keep the same units and the same values, for example the weight shown as "176.4 lb".

In onCreate, mainPresenter.addTabLMass(tabMetric) is called before reloadView(). reloadView probably restores the stored "mass" preference by selecting the matching tab on tabMetric. Because the presenter's listener is already attached at that point, that selection probably counts as a user switch of units and resets or converts the weight and other body values. This shows up on recreate, when imperial is stored. The simplest fix is to attach the mass tab listener only after reloadView has restored the stored units. Then restoring the selection stays silent, and later taps by the user still reach the presenter. I'd rather not add a guard flag inside the presenter, since reordering alone removes the cause. The sex tab wiring stays where it is.

The test should set imperial units and a weight, confirm "176.4 lb", recreate the activity through the controller, and check that the same text is still shown. It also still checks that the stored weight stays in kilograms.